In the gallery preview, tapping to bring the controls back does not show the fade-in. The controls only pop into view once the animation has finished. They should fade in visibly, matching how they fade out, so that toggling controls feels smooth.

In the gallery implementation, addControlsToView starts showAnimation on mRoot and calls showAndAnimateToolbar. The show animation's listener sets mRoot to View.VISIBLE only in onAnimationEnd. That means the root is still hidden for the whole fade-in, so nothing is drawn until the end, when the controls appear all at once. The comment there claims the fade stays visible, which is backwards for a show animation. Deferring visibility to the end makes sense for hiding, not for showing.

I'll set mRoot to VISIBLE in addControlsToView before starting the animation. I'll keep the onAnimationEnd call as a harmless reassurance and correct its comment. Moving the call into onAnimationStart would also work, but setting it before startAnimation is simpler and makes sure the first frame is drawn. A test should check that mRoot is VISIBLE as soon as addControlsToView runs, not only after the animation ends. It should also check that it stays VISIBLE afterward.